The gift DM add-on fragment points at its layout and several strings by raw integer resource IDs instead of named R references. These numbers are fragile: they break or silently point at the wrong resource whenever resources are added or the project is rebuilt. I want every resource lookup in this fragment to use its symbolic name, so the screen keeps showing the right layout, hint texts and toast.

Right now `DMAddonGiftFragment` inflates its view with a bare number, 2130968732, and pulls three strings with bare numbers too: the price hint fed to `dmHintTextView`, the "write to" hint on `dmEditText` that takes the friend's name, and the toast text shown after a DM is sent. Everything else in the file already uses names such as `R.id.buttonCancel` and `R.id.relativeLayoutEditContainer`. Those literal IDs are only valid for one particular generated R class. Any change to resources can reshuffle them, and then the fragment inflates or displays something unrelated without any compile error.

The fix is to swap each literal for its matching name: `R.layout.fragment_dm_addon_gift`, `R.string.dm_addon_hint_price`, `R.string.dm_hint_write_to` and `R.string.dm_sent`. I need to confirm that these resources exist under those names. Their format placeholders must also still match the arguments. The price string gets the price as a String, like "199", and the hint gets the friend name, so each needs one string argument. If a name is wrong, the build fails, which is exactly the protection I want. No other code has to change. A quick UI check should confirm that the layout inflates, that the price and friend name appear in the hints, and that the sent toast reads correctly.